Several of the cleaning screens and their listeners handle the interstitial ad and view lookups in a wordy way, with throwaway temporaries and redundant casts. I want them tidied so they read plainly, while the ad still appears only once it has loaded and nothing else changes.

In `ManualCleaningDismissListener`, the delayed callback copies `activity.interstitialAd` into a local `ShowableAd` before the null check and `show(activity)`. The cleaning activities do the same with the oddly named `c.c.b.b.a.t.c_2` type, and the state listeners cast into a local before assigning it to the field. These temporaries exist only to be checked once, so the field can be tested and used directly. The one behavioural question is whether the field can change between the check and the call. The callback is posted to the main looper, and `onLoaded` probably also runs on the main thread, so a second read should see the same value. That needs a quick look before I rely on it.

Once the local is gone, the `ShowableAd` import in this file is unused and should go. In the same pass I can drop the explicit casts on `findViewById` results, which are probably redundant because the method is generic. A test should confirm that when no ad has loaded, the dismiss path still starts the next screen and dismisses the loading dialog without crashing, and that a loaded ad is still shown.